When a location field loads options for one parent value, then another, and the user switches back, the dependent dropdown shows no options. The lists already fetched and cached for each parent value get emptied. Previously loaded options should stay intact and reappear.

In the location callback I store this.locations in the apiValueDependantMapping of the field at field.sequence under name. Then, for every form item sharing field.viewId, I clear the item's current apiValueMapping before pointing it at this.locations. The problem is that the item's current list is often the very object cached in apiValueDependantMapping from an earlier fetch, and sometimes it is this.locations itself, which was just cached. Calling clear() on it empties the cache entry in place, so switching back finds an empty list.

The straightforward fix is to call clear() only when the item's current list is not one of the cached values. I compare by reference (===) and not equality, because a distinct list with the same contents is not shared and can still be cleared. I don't want to drop the clear entirely, because some other code probably relies on uncached lists being emptied. Copying lists at cache time would also work but changes more. A test should load options for value A, then B, then switch back to A, and check that A's list still has its entries. It should also cover an item whose list is already this.locations.